The method that records which opponent the player faces and derives the AI search parameters from that opponent's stats is named setupTrickShot. It has nothing to do with trick shots, which misleads readers at the quick-match and load-game call sites. It should be renamed to say what it does.

Right now PoolGame2.setupTrickShot takes a player index. It stores it in rackIndex, reads a raw stat and a player stat for that index, and sets the search depth: 6 below a skill of 30, 4 below 70, otherwise 2. The doc comment says "the rack's stats" and the parameter is paramInt. Both hide that the argument is the rival chosen in QuickMatchScreen, or the saved value restored when GameScreen loads a game. Nothing in the body relates to trick shots, so the name is simply wrong.

I'll rename the method to setOpponent and the parameter to opponent, and say "opponent's stats" in the comment. The behaviour stays identical. I'm leaving rackIndex alone for now, because other code probably reads that field and renaming it widens the change. The callers must be updated: the QuickMatchScreen rival selection and the GameScreen load path, along with the comment there that names the method. Because this is a pure rename, the check is that everything compiles and the AI depth for a given opponent is unchanged.